The document library view model factory refers to the saved-state handle through an unclear type name, `z_2`, where the lifecycle library's `SavedStateHandle` is meant. The factory should take and pass on a real `SavedStateHandle`, so it matches the other view model factories and can be read and built against the actual library.

Right now `ViewModelFactory.create` takes a `z_2` handle and casts it to `z_2` before handing it to `DocumentLibraryViewModel` as argument 4. The import points at `androidx.lifecycle.z_2`, which is an unclear name for what is plainly the saved-state handle. The sibling factories (`PanelViewModelFactory`, `EncryptionClientFactory`, the file viewer ones) and the `getRequired` extension are being moved to `SavedStateHandle` in the same sweep. If this one keeps `z_2`, its signature no longer lines up with the rest.

I am only renaming the type: the import, the parameter, and the cast on the fourth argument. I keep the argument order, the `requireArg` indices 1 to 4, and the rule that the handle is checked last. So all three providers are still called before a null handle fails, as the comment says. The `DocumentLibraryViewModel` constructor probably needs to accept `SavedStateHandle` too, and I should check that. A test should pass a null handle and expect a failure naming index 4, after all three providers have been queried.